NotifyForm leaks the library module whenever building the default notification message fails. This can happen because the selected file cannot be resolved, or because the user or library lookup throws. The module must always be released, so that repeated failures do not exhaust or pin module resources.

Right now NotifyForm gets a library module from Modules.getLibraryModule() and resolves the first selected URI to an IFile. It then reads the file's library and builds the localized LG_NOTIFY_DEFAULT_MESSAGE_MAIL string from the logged-on user's full name and the library name. Only after all that does it call Modules.releaseModule. If getElementByProtocolURI returns something that is not an IFile, or returns null, the code throws a ClassCastException or NullPointerException. The same happens if getLoggedOnUser or getStaticString throws. In every one of those cases the release is skipped. The fix is a try/finally around everything after acquisition, with the release in the finally block, which is the same pattern the FileUtils extension helpers are moving to.

I'm deliberately not adding null handling or catching here. Behaviour on success stays the same, and any failure still propagates. Only the release guarantee is new. A test should make the URI lookup fail and assert that the library module is still released.